The center-inside transformation extends the project's own BitmapTransform wrapper and takes a BitmapRecycler, not Glide's BitmapTransformation with its BitmapPool. So it can't be handed straight to Glide's request options. It should be a proper Glide transformation that keeps the same scaling behaviour and cache key.

CenterInsideTransform currently subclasses BitmapTransform. Its transform override takes a BitmapRecycler and delegates to BitmapTransforms.centerInside. Neighbouring code is being moved onto Glide's real types at the same time. DrawableBitmapConverter now uses BitmapPool, BitmapResource and TransformationUtils' drawable lock, and BitmapBytesConverter becomes a ResourceTranscoder that returns a BytesResource. I'll make this class extend BitmapTransformation, change the transform signature to take a BitmapPool, and delegate to TransformationUtils.centerInside with the same pool, bitmap, width and height. I could keep the in-house wrapper and adapt pools at the edges, but that would leave two parallel abstractions.

The cache-key bytes documented above the class stay as they are, so entries already on disk keep matching. The remaining overrides probably still fit BitmapTransformation's contract, but I need to check them. Anything else that still uses BitmapTransform, BitmapRecycler or BitmapTransforms needs a look too. A test should pin two things. Center-inside output matches the old result for a bitmap that is larger than the target and for one that already fits. The disk cache key stays unchanged.